The audio crop fragment is hard to read and maintain because its utility calls go through cryptically named helpers in the utilcode package. Examples are a bare one-letter method used to show a toast and two others used to split a file name. It also reads views from the shared audio play layout binding through old identifiers. Other screens are being moved to the descriptive utilcode utility classes and to the renamed layout view IDs. This fragment should follow the same scheme, keep its behaviour unchanged, and still compile against the shared layout.

Right now AudioCropFragment imports X_2 and k_2 from com.blankj.utilcode.util. In executeCrop it calls X_2.a with R.string.ae_unnecessary_crop when the track view's start time is 0 and its end time equals the duration. In that case nothing would be trimmed, so it shows a message and returns. When a crop does go ahead, k_2.j and k_2.h give the base name and the suffix of mOriAudioPath. These build the output name: the base name, an "@", the crop label string, a dot, and the suffix. The fragment's view accessors and the stat call use audioPlayLayout.tvAudioName, ivPlayAnim, ivPlayPause and container.

The names tell a reader nothing. Other places are moving to the readable classes, and from those call sites the mapping is consistent. X_2.a and X_2.b become ToastUtils.showShort. k_2.j becomes FileUtils.getFileNameNoExtension, and k_2.h becomes FileUtils.getFileExtension. The shared audio play layout's IDs are also changing to audioNameText, playAnimImage, playPauseImage and eventContainer. I expect that layout file to be renamed in the same change, so this fragment has to switch to the new binding fields or it will stop compiling. AudioFormatConvertFragment touches the same four fields and needs the same edit.

I could leave the cryptic imports in place and only fix the binding fields. That would keep two names for one helper in the codebase, which is exactly the confusion being removed. So I replace the imports outright rather than adding wrappers. One thing I must not change is the meaning of k_2.h. FileUtils.getFileExtension returns the extension without the dot. That matches the "." + suffix concatenation here, but I should confirm that k_2.h also returned it without a dot, so the output name does not gain or lose a dot. Likewise, getFileNameNoExtension has to strip only the last extension, as before, for names containing several dots.

A test should run a crop on a file such as one ending in ".mp3". It should check that the generated name keeps the base name and suffix with exactly one dot before the extension. Another check: when the selection covers the full track, the ae_unnecessary_crop toast appears and no crop starts. A build check also confirms that the binding fields resolve against the renamed layout IDs.